In the box chat screen, the chat message list can be squeezed almost to nothing. Issue 21.7 measured it at 13 px in a room and 0 px in the trial box, so users see no messages even after history loads. The existing tests only look for message text in the view tree, and a list with no height still passes them. The chat tests need to catch this: on a normal phone-sized window the chat list should take a real share of the height and show its rows.

Today chatLoadsHistoryJoinsSendsAndReceivesThroughRelay waits for "历史消息" to show, then goes on to sending. The trial test finds "本地消息" by searching chat_rv after a hand-driven layout. Neither checks how tall chat_rv ends up when the window lays itself out, so a collapsed pager or a guide's "more" panel that stays open can hide the list completely and the tests still pass. Robolectric's default screen qualifiers may also not resemble a real phone. So I pin both tests to w360dp-h640dp.

I'll add a static helper, assertChatHasRoom(Activity, share), to BoxChatTest so that TrialBoxTest can use it as well. It asks the decor view for a layout and idles the main looper, so the window measures itself and no hand measure is involved. It then asserts three things: the decor height is positive, chat_rv is at least `share` of the decor height, and the list has a first child with nonzero height. If the height check fails, the message lists each ancestor's class and height up to the decor, so the failure shows which container ate the space. I use 0.4 in the room test and 0.5 in the trial test. In the trial case the send should have closed the guide's panel, so the list should get most of the room under the header. The row check catches a list that is tall but empty. The fix to the layout itself probably lives elsewhere and still needs a look.